The session fields that hold server-provided values have misleading names: the QQ group number sits in "deviceInfo", the group join link in "channel", the nickname in "regionCode", and so on. Readers misread what the use-instruction screen shows. Give each field a name that matches its contents, with behaviour unchanged.

Right now the use-instruction screen reads UserSession.getDeviceInfo() and, when it is non-empty, shows it after the "问题反馈QQ群：" label. Otherwise it leaves the text the layout defines. MainActivity fills that value from homeData.qq, so it is really the QQ group number. The same mismatch runs through the session class. channel holds qqToken, which Utils uses as the join URI. appVersion holds haopingLink. userLevel holds points, shown with "朵". regionCode holds the nickname, and sessionId holds the photo URL.

I'm renaming each accessor after what it stores rather than adding comments. Comments would leave every caller still reading as wrong. This means updating all callers together: MainActivity, UserCenterActivity, Utils, PointInfo and the EditUserInfoTest assertion. Other callers probably exist and still need a search. Whatever persists these fields, probably PrefsHelper, also needs a look so its keys stay compatible with data already saved. The empty-check behaviour stays the same. The existing test should still pass against the avatar getter.